In the patrol check view model, two places decide whether a check point already exists in the locally saved list. One is where a point is selected and its form is filled in. The other is where the user saves the point. Both keep the result in a flag called only `b`, which says nothing about what it means. A reader has to trace the loop to learn that it marks "this point is already stored locally". I want the flag renamed so its meaning is plain at both sites. Behaviour must not change: the same lookup, replacement, and add-or-update logic.

In the selection handler, the code returns early if the entity's check status is positive. Otherwise it scans `model.getCarCheckPoint()` for an entry whose non-empty id equals the entity's non-empty id. If it finds one, it sets `b`, swaps `entity` for the local copy and breaks out of the loop. Later, `if (b)` chooses whether the fields are filled from that local data, for example `checkLocation` into `checkPoint` and `locationPoint`. The save path runs the same id comparison by index and sets `b` and `index`. It then either appends `selectPoint` or calls `set(index, selectPoint)`. Nothing is wrong with this logic. The only problem is that `b` is opaque, and the comments are the only hint of what it means.

I'll rename it to `storedLocally` in both methods. That matches the comment's meaning of "data exists locally" and reads naturally in `if (storedLocally)` and `if (!storedLocally)`. I considered pulling the id-matching loop into a shared helper, since the two copies are nearly identical. I'm not doing that here. The first copy breaks on the first match and replaces `entity`. The second has no break, so it keeps the last matching index. Merging them could quietly change which duplicate wins, and that goes beyond a rename. Both variables are method-local, so nothing outside these two methods needs to change.

The real risk is missing a use, because a leftover `b` would fail to compile. So I'll check every reference in each method, including the declaration, the assignment in the loop, and the later condition. No test needs new behaviour. Any existing tests for selecting and saving a point should still pass unchanged. The paths that matter are a point already saved locally being loaded and then updated in place, and a new point being appended.